Paging configuration tags keep state between uses. When the container reuses a tag instance, values worked out during one use carry into the next. A configuration already saved in the request can also be changed afterwards, because the saved object is the tag's own bean. Each use should start from exactly the attributes set on the tag, and saved configurations should not change afterwards.

Right now the tag's start method works directly on this.config. It fills in derived values, apparently including the config key and the page link built from the request, and then calls this.config.save(false). Nothing resets that bean afterwards. A pooled tag handler therefore begins its next use with the previous use's computed values and not the attributes from the page. The saved configuration is also the same object, so the next use overwrites it in place. TableTag has the same kind of leak: it assigns the request-scoped key back into configKey. There I plan to keep the resolved key in a separate currentKey field.

For the paging tag, I keep the original bean aside and give the tag a fresh PagingConfigBean(this). BeanHelper.copy fills it with the attribute values, and all the work and the save happen on that fresh bean. After a successful save the original goes back into this.config. Giving the tag a working copy keeps the rest of the method unchanged, because it keeps reading this.config. A test should run one tag instance twice with different attributes. It should check that the first saved configuration is unchanged after the second run, and that each run sees only its own attributes.